Each Robolectric UI test class in the app's test suite repeats the same scaffolding. That covers resetting the ad SDK records, starting the API stub server, connecting the network, launching MainActivity, finding the current screen through the nav host, laying out a RecyclerView to read its rows, and restoring the Constant fields afterwards. The copies have drifted. FixedListsTest resets MobileAds in teardown and the others don't. SearchTest clears isSearch and the others don't. Launched activities are never destroyed. I want one consistent setup and teardown shared by the tests, so a new test can't forget a reset and leak state into the next one.

FixedListsTest currently carries its own `@Before` and `@After`. Setup resets MobileAds, AppLovinSdk and IronSource, starts the stub server with `Host.startServer()` and calls `Host.connectNetwork(app)`. Teardown stops the server, resets MobileAds again and blanks `Constant.categoryName` and `Constant.skinListTitle`. Inside the test it builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. It digs the NavHostFragment out of `R.id.nav_host_fragment` and defines a local `screen()` from the primary navigation fragment's view. Its `rows()` helper measures the list at 1080 by 20000 exactly, lays it out, and sorts the children by adapter position.

BrowseTest and SearchTest contain near-identical copies of all of this, with small differences. SearchTest also resets `Constant.isSearch`, has its own `screen(nav, activity)` and waits for the dashboard after launching. BrowseTest waits for the dashboard too. FixedListsTest does not wait at launch, but its `open()` waits for the dashboard before clicking a menu. Because each class picks its own subset of resets, state can leak between tests depending on run order. Since nothing keeps the ActivityController, nothing ever destroys the activity. That means the download screen's polling can outlive the test that started it. FixedListsTest is the one that reaches the download screen repeatedly.

UserSteps is already an `object` that the download and delete-files tests share for user actions, so it is the natural home for this. I'll turn it into an abstract base class. It will own the server, the app, a list of controllers, and snapshots of `Constant.SELECT_MAIN_ADS`, `SELECT_BACKUP_ADS` and `CHILD_DIRECT_GDPR`. One `@Before` and one `@After` then cover everyone. Teardown destroys every launched controller, stops the server and puts back every Constant field the app mutates.

A JUnit rule or composition was the other option. But the existing tests already call UserSteps helpers, and plain inheritance lets them call `launch()`, `screen(activity)` and `laidOutRows(list)` unqualified, which keeps the test bodies readable. `launch()` returns the activity and its NavController as a pair, so the test can destructure them. It probably records the controller and waits for the dashboard, which is harmless here since `open()` still waits anyway.

In FixedListsTest itself, the class now extends UserSteps and drops its setup, teardown and now-unused imports. `launch()` replaces the manual build. Every `screen()` call becomes `screen(activity)`, and the measure/layout block becomes `laidOutRows(list)`. `rows()` still waits for the list to be visible and non-empty before reading. The MobileAds import stays because the interstitial loop reads `MobileAds.shownCount`. The old teardown reset MobileAds, so I need to check that the shared one still resets ad records between tests, since `shownCount` has to start fresh.

The other users of the old `object UserSteps` must switch to inheriting from it. SearchTest and BrowseTest get the same treatment. For verification, the existing assertions should still hold. The six taps should show exactly two interstitials, and each download screen should carry the right `skinData` and `namafile`. Running the classes in different orders should give the same results, since leftover Constant or ad state would otherwise show up as order-dependent failures.